Two drawWithCache lambdas in DispatchLambda3, for the chat preview and the selection gradient, cast their receiver to the wrong scope type. The receiver of drawWithCache is a cache-building draw scope, not a plain draw scope. The receiver should be typed correctly so the lambdas run without a cast failure and the previews render.

In DispatchLambda3, the case that handles the chat preview takes pages.PageState values and a List, and the case that builds radial and linear Color2 arrays for the selection set takes a SelectionSet. Both cast the incoming arg to drawing.DrawScope. Each then calls checkNotNullParameter with "$this$drawWithCache", so the receiver is the one drawWithCache supplies. That receiver is a drawcache.CacheDrawScope. Unless that type happens to extend DrawScope, which still needs a check, the cast fails at runtime. I will cast to CacheDrawScope in both places and keep the local names drawScope and drawScope2.

The code right after the cast reads drawScope.drawContext.size() and passes it to ChatPreviewKt.sizeScale. I need to confirm that CacheDrawScope exposes an equivalent size accessor. If it does not, that call has to move to whatever CacheDrawScope offers. The same goes for any later draw calls in these two cases, which probably belong inside the onDraw block that the cache scope provides. A test should invoke each lambda with a real CacheDrawScope and confirm it neither throws nor computes the wrong sizeScale.